The premium persuade screen depends on helpers with unclear names. Purchase success goes through `fq.a(this).a(...)`, and the header refresh goes through `headerGroup.a(rootLayout)`. Nobody can tell what these do without digging. I want both to use the standard support-library calls, so the new-record broadcast and the header re-layout are readable and behave like the other premium screens.

Here is what the code does now. On purchase success, `onPurchaseSuccess` passes an Intent with the `ACTION_LOCAL_BROADCAST_NEW_RECORD` action to `fq.a(this).a(...)`, then sets `maxLevel` to 11 and calls `finish()`. `updateHeaderVisibility` does nothing when `headerGroup` is null. Otherwise it changes the visibility only when it actually differs, then calls `headerGroup.a(rootLayout)`. The names `fq` and `a` are unclear. Judging by how they are used, `fq` is probably the local broadcast manager and `a` on the group is probably its pre-layout update. I am moving this screen to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `headerGroup.updatePreLayout(rootLayout)`, and updating the Javadoc to match.

The same broadcast is sent from the 7-day and 15-day premium screens and from the debug screen. All senders need to use the same manager, or registered receivers will silently miss the intent. Where those receivers register still needs a look. I keep the existing order: broadcast, then `maxLevel`, then finish.

A test should check two things. First, a receiver registered for the action gets exactly one intent per purchase success. Second, the header update runs only on a real visibility change and never when the group is null.